The profile screen's followers list has no test proving that tapping the follow-back button on a follower's row actually makes the current user follow that person. Add a test for this so a regression in follow-back from the followers list gets caught.

In ProfileFragTest, touching R.id.followers_linear opens a list in followFollowingRV. Nothing yet checks that a row's action button really changes follow state. The test needs a follower named "ann" set up so she appears there. The fixture probably already makes her follow me; that still needs a check. The row is identified by its name view, binding_3, and the follow-back control is binding_13. Those names are unclear, so I match rows by text rather than by position.

The RecyclerView fills in asynchronously. So I use Screens.tapOnceLaidOut with a finder that scans the children currently attached and throws an AssertionError until ann's row exists, which lets the helper retry. The assertion goes through Screens.until, polling State.get().follows(me.id, ann's id) via userByAuth("google", "ann"), because the state update may land after the tap. The test should pin down that the follow relation ends up stored, not just that a label or view changed.